Several screens in the red-envelope, report and project areas start their routes through the router with terse, cryptic calls: a single-letter method for string extras, another for int extras, another for the activity request code, and another to launch. The route request variables are typed as an opaque base class. This is hard to read and to maintain, and it hides what each navigation sends. These screens should use the router's own readable request type and launch entry point. Route paths, extras and request codes must stay exactly the same.

Right now each click handler builds a `c_2` request for a route path such as "/start_red_record", "/start_shop_select_list" or "/start_red_envelope_share". It stores the request in a variable typed `g.u.a.a.d.b`, fills it with `B` for strings, `y` for ints and `t` for the activity request code, and starts it with `a.f`. What those names mean is unclear. The only hint is how they are used, and that makes every caller hard to check. The router library in use is `com.sankuai.waimai.router`. Its readable API has `DefaultUriRequest` with `putExtra` and `activityRequestCode`, plus `Router.startUri`.

I keep constructing `c_2`, because other code may depend on it. I only change how the request is declared and driven. I type the variable as `DefaultUriRequest`, use `putExtra` for both the string and the int extras, use `activityRequestCode` for the request code, and launch through `Router.startUri`. For this to compile, `c_2` has to be assignable to `DefaultUriRequest`, and that still needs a look. The other route-launching fragments (DetailFragment, both RedEnvelopeFragment variants, StartReportFragment, ProjectListFragment) need the same treatment so the old calls disappear everywhere, including their imports.

Behaviour must not move. The "index" extra on the red record route stays the int 1, not a string. The shop-select request code stays 112 so it still matches onActivityResult, and 111 stays 111 in ProjectListFragment. The share route keeps sending an empty "webshopId". A test should check that each route receives the same path, extra keys, extra types and values, and request code as before, and that results still come back to the fragment's onActivityResult.